The IPC test, and the connection code it drives, use class names that say nothing about their role. Similar short names also recur for unrelated classes in other packages, so it is hard to tell which one the test means. The connection, the client it wraps, the queued request and the test peer should carry descriptive names. Behaviour and assertions must not change.

Today the test builds the connection as an l_2 around an m_2 over the executor c. It queues an n_2 with id 7 and connects with a binder taken from a p_2. The same short forms appear elsewhere: another l_2 wraps task listeners, and p_2 there is the task implementation. So reading the test means chasing imports to learn which class is which. I am giving these classes role names: IpcConnection, IpcClient, IpcRequest and IpcPeer. The connection already documents its fields: x is the state, y the queue, B the sent requests and A the reply messenger. The new names match those roles. I am keeping the one-letter members (x, B, b, r.d, r.f) for now, because renaming fields would ripple into PendingTask and ConnectionTask at the same time.

Every place that constructs or casts these types must follow, including PendingTask's connect and timeout branches. The tests should still pin the same behaviour. Connecting sets x to 2, puts r in B under id 7 and puts one scheduled task on the executor queue. Running the timeout task fails r with "Timed out waiting for response" and clears the entry. A dead binder reports "Binder is dead", resets x to 0, and a reconnect later answers with r's own bundle.